Every timed reward screen repeats the same null-guarded teardown: it cancels the countdown and releases the click sound on destroy, and it stops any earlier countdown before starting a new one. I want that cleanup written once and shared, so the screens cannot drift apart.

In KingBankActivity, onDestroy checks countDownTimer and clickSound for null, then cancels the timer and releases the MediaPlayer. The method that starts the countdown also cancels any existing countDownTimer before building a new CountDownTimer. KingEarnGiftActivity, KingPotActivity, OpenRewardActivity, OpenCashActivity, EarnReward, DailyCashActivity and DailyRewardActivity carry the same blocks word for word. Only the sound field's name differs: mp or collectCoinsSound. I am moving this into a small shared helper class in app.util, which I'll call ScreenTimers. It gets two methods. release(sound, timer) handles teardown, and stop(timer) handles the restart guard. I'm choosing this over a shared base activity because these screens already extend AppCompatActivity independently, and a static helper touches less.

The helpers must tolerate null for either argument, because the old guards did. release keeps the order: cancel the timer, then release the sound, and only after that does super.onDestroy run. A test should pass nulls, check that a live timer is cancelled, and check that a sound is released exactly once.